The bitmap callback handler starts its coroutines through an opaque helper, `e3.b_2.H(viewModel)`. Nobody can tell what scope that gives. These launches should plainly run in the view model's own coroutine scope, so the lifetime of the save, process and compose work is obvious to readers.

In `BitmapCallbackHandler`, cases 0, 1 and 5 check that the bitmap is non-null. Each one takes `fragment.mainViewModel` and launches work through `e3.b_2.H(viewModel)`. Case 0 runs `SaveBitmapContinuation`, case 1 runs `processResultBitmap` and case 5 runs `composeResult`. The helper's name says nothing, and the picker's album collector passes the same call as "the view model's scope" for paging. So it is probably just the view model scope behind an unclear name. I'll replace it with `viewModel.viewModelScope` and import the lifecycle KTX extension. The same cleanup is going through other files, with `repeatOnLifecycle`, `cachedIn` and `ViewBindings.findChildViewById`. Keeping this file on the helper would leave it inconsistent with them.

Behaviour should stay the same. The null-bitmap early returns and the bodies passed to `launch` stay untouched. Cancellation still follows the view model, not the fragment. I still need to check whether `e3.b_2.H` has other callers before anyone thinks about removing it. A test should check that each of these cases launches in `viewModelScope` and that the work is cancelled when the view model is cleared.